The sketch has a field called `MIN` that holds the number of roaches currently in play. It sits next to `MAX`, the roach pool size, so it reads like a lower bound or a constant when it is really a live counter. It grows as roaches breed and goes back to 2 on reset. That naming misleads anyone reading the breeding, squish, spray, bomb and reset logic, and the tests that set or check it. The field should have a name that says what it is, and the tests should refer to it under that name, with behaviour unchanged.

Today `MIN` is declared next to `MAX` under a comment that already calls it the "number of roaches currently in play". `initialize()` sets it to 2, and the reset path sets it back to 2 after calling `resetRoach` on each active roach. Breeding activates `myRoaches[MIN]` and increments it. Infestation triggers when it exceeds `MAX - 5`. The draw, spray, squish and bomb loops all iterate `i < MIN`. It is plainly a mutable count, so `MIN` suggests a minimum and sits next to a real constant-like size. I'll rename it `roachCount` everywhere, and the comments that mention `MIN` get the new name too.

I won't add a getter or wrap the counter. The tests poke the field directly, for example setting it to 31 before triggering infestation or to `spots.length` before a bomb test. A straight field rename keeps that access pattern and changes no logic. The bounds stay exactly as they are: the `> MAX - 5` check, the reset to 2, and the loop conditions. That means the comment's reasoning about indices staying within 31 of 36 still holds.

On the test side, every read and write of `app.MIN` has to become `app.roachCount`. That covers the breeding assertion expecting 3, the infestation test (set to 31, expect 32, then still 32 once infestation is set), the playAgain loop (set to 5, expect 2 after clicking play again), and the bomb spots setup. These tests already pin the behaviour. They should pass unchanged apart from the name, which confirms the rename is purely cosmetic. I should also grep the project for any other `MIN` references that might still need updating.